The payment presenter still builds against the old RxJava 2 packages and against some in-house helpers, while the rest of the codebase is moving to RxJava 3 and its Kotlin extensions. Presenters that mix the two generations will not compile together, or they end up with types that do not line up: a Single from one version cannot be handed to code that expects the other. The payment presenter should use the same Rx 3 types, schedulers and combining helpers as the other presenters, and the same package for ConfirmType. Loading of payment state must behave exactly as before.

Today `loadPaymentState` pulls three values from the `CardService` interactor: the selected token, the token list and the confirmation code. It moves each onto an IO scheduler obtained from `SchedulerProvider.io()`. It merges them into a `Triple` with `FileSchedulers.INSTANCE.combine(...)` and passes the result through `ObservableUtils.applySchedulers`. The types it uses (`Single`, `Disposable`, `Consumer`) come from the `io.reactivex` RxJava 2 packages. `ConfirmType` comes from `app.model.enums`. The other presenters being migrated now import `io.reactivex.rxjava3.*`, `io.reactivex.rxjava3.kotlin.Singles` and `io.reactivex.rxjava3.schedulers.Schedulers`, and `ConfirmType` from `confirm`. This presenter is one of the holdouts. Its types will no longer match what the interactor and `ObservableUtils` hand around once those are on Rx 3.

The fix is to swap imports and the two helpers. `Schedulers.io()` replaces `SchedulerProvider.io()` directly. For the combine step, the Rx 3 Kotlin extension `Singles` has a `zip` overload for three sources that yields a `Triple`. That is what `FileSchedulers.combine` appears to do, so `Singles.INSTANCE.zip(selectedOnIo, tokensOnIo, codeOnIo)` fits the existing `combined` declaration without touching the mapper that follows. I could instead write `Single.zip` with an explicit `Function3` that builds the `Triple`. The Kotlin `Singles` object is what the sibling presenters import, though, and it keeps the call shape unchanged. I keep the local variable named `fileSchedulers` so the diff stays tiny, even though the name no longer describes what it holds.

There are edge cases to check. `zip` fails as soon as any source errors, and `combine` probably did the same, since the later mapper assumes all three values arrive. The `Intrinsics.checkNotNullExpressionValue` guards on each `subscribeOn` result stay as they are. `ObservableUtils.applySchedulers` must have an overload that takes an Rx 3 `Single`. `app.rx.ObservableUtils` is the import other migrated files use, but I still need to confirm the signature accepts the Rx 3 `Single`. The `Consumer` and `Disposable` used later in the class must also be the Rx 3 ones, so the subscribe call lines up.

There are other things to look at. `CardService.getSelectedToken`, `getTokens` and `getConfirmationCode` have to return Rx 3 `Single`s, or this will not compile. `BasePresenter`'s disposable handling needs to take Rx 3 `Disposable`. Anything comparing `ConfirmType` values here must resolve against `confirm.ConfirmType`. If `FileSchedulers` and `SchedulerProvider` have no other users left, they can be deleted separately.

A test should stub the three interactor singles and use trampoline schedulers for IO and main. It should then assert that the view receives the selected token and code, and that the token list is stored, matching the old behaviour. A second case should make one source fail and check that the error path runs and no partial state is applied.